Several Robolectric test classes each carry an identical private helper that reads the texts of the currently showing dialog. The copies can drift apart. The tests should share one way to ask the test driver what the top dialog says, consistent with the other view helpers it already offers.

ProductActivityTest, BagActivityTest, ProductReviewTest and SignInSignUpActivityTest each define the same private static dialogTexts(). It takes ShadowDialog.getLatestDialog() and returns an empty list when there is no dialog or it is not showing. Otherwise it returns AppDriver.visibleTexts of the dialog window's decor view. The helper already leans on AppDriver, so AppDriver is the natural home. I'll add a public static dialogTexts() there with exactly the same null and isShowing guard. That way the tests' idleUntil polling keeps treating a dismissed dialog as empty rather than stale.

AppDriver needs the Dialog and ShadowDialog imports. Each test drops its copy and calls AppDriver.dialogTexts() instead. Some tests then no longer need the Dialog import, but several still use ShadowDialog directly for clicks and dismissals, so that import probably stays there. No new test is needed. The existing dialog assertions, such as "Go to bag" and "Sign in failed", should pass unchanged and so pin down identical behaviour.